The credit packs on sale cannot be opened from the side menu's credit entry today. The activity and the fragment that show the packs and the rider's credit get no dependencies from the application component. They have no session check, no offers view model, no ride-credit view model and no analytics. Riders should be able to open the screen from the menu, see the packs and their credit, and buy.

The hand-written AppComponent keeps a map from Android classes to member injectors. Each entry fills in fields the way generated code would. CreditPacksActivity and OfferCreditPacksFragment have no entries, so android injection probably fails when either one is opened. I'll import both classes and put two entries into the map. The activity gets its android injector and a session verifier from sessionGuard(), following the pattern of the entries already there. The fragment gets its android injector and three more things: an offersViewModel factory taking category and offers that builds OffersViewModel from offerApi() and bestSystemSelector(), a rideCreditsViewModelProvider that builds ProfileViewModel from profileRepository(), and analytics from coreComponent.

I'm passing factories and not finished view models because the fragment probably builds them lazily, through viewModelFromFun, on first access. By then its args have been read. The offers argument is null when CreditPacksActivity opens the fragment, and the fragment then loads the packs itself. So the factory has to accept a null offers value, and the ViewModelProvider keeps instances across configuration changes. A test should open CreditPacksActivity and check that the fragment's members are non-null. It should also check that an offers view model is built with null offers and triggers a load, while passed-in offers are used as given.